Users can see internet packages they bought before, but buying one again for the same number is not supported. They should be able to repurchase a previous package directly, without picking the operator, SIM type, duration and package all over again.

InternetChargeController's purchasePackage today takes an InternetCharge plus the charged phone number, payment type and transaction number. A previous purchase is held as a PreviousInternetCharge. That object carries the same fields an InternetCharge needs: operator id and name, SIM type and name, duration type and name, product id, Persian name, duration hours, amount and amount minus tax. It also holds the number that was charged. The previous-package screen already shows a pre-invoice from that object, but nothing in the controller turns it into a purchase.

Rather than add a second purchase path, I'll add a small entry point that takes the previous record, builds an InternetCharge from its fields and hands off to purchasePackage with getChargedPhoneNumber(). Validation, the request itself and the callbacks then stay in one place. The new method checks its argument for null, the way purchasePackage does. A test should check that each field is carried over in the right constructor position, and that the stored phone number, not some other one, reaches purchasePackage.